When a user with no current eating plan opens the phases screen from the marketplace, then presses back and confirms the dialog, the app should return them to the marketplace and close the phases screen. It should not fail because no plan exists.

In PhasesActivity, the logout path that runs after the user confirms leaving fetches the current eating plan from EntityManager. It then reads getEatingPlanName() on it with no check, and the comment there says a plan must exist. A new user who enters phases from a marketplace page has no plan yet, so this probably throws before the Mixpanel event fires and before the activity can move on. The only thing the plan is needed for here is the "Eating plan name" property. The simplest fix is to pass null when the plan is missing and let the rest of the flow run unchanged. Blocking the exit or inventing a placeholder name would be the wrong answer.

The test starts as a new user, launches the marketplace, taps marketplaceBtnGo on page 2, and starts PhasesActivity from the intent that was started for a result. It then presses back and clicks the positive button of the latest alert dialog. It should confirm that the next started activity is MarketPlaceActivity and that phases is finishing.